Robolectric tests that open screens through the test helper break as soon as app code touches Firebase, such as push messaging or token registration. On a real device the default Firebase app already exists when the process starts, but under Robolectric it does not. Also, opening the screen a test expects to have been started for a result fails when another request, such as a permission prompt, was started first. Both cases should behave as they do on a device.

Today `open` builds the activity with Robolectric and creates it straight away. On a device, Firebase's FirebaseInitProvider in the manifest sets up the default FirebaseApp before any activity runs. Robolectric only creates content providers when something asks for them, so code that calls FirebaseApp.getInstance() or messaging during onCreate probably finds no default app. I plan a small public helper that initializes the default app only when `FirebaseApp.getApps` returns empty, so repeat calls in one test do nothing. I call it at the top of `open` so every screen path gets it. I make it public because service tests, such as the FCM service one that calls onMessageReceived, may need it without opening a screen. I considered building the provider through Robolectric instead, but a direct, guarded initializeApp is simpler and matches what the provider does.

`openStartedForResult` peeks only the first started-for-result intent and asserts its component class. Now that the home screen may ask for POST_NOTIFICATIONS, a permission request can come first and the assertion fails. I plan to discard queued for-result entries until I reach one whose component class name matches. That includes intents with a null component, which implicit permission intents probably have.

The existing assertions stay. If nothing matches, the queue empties and assertNotNull reports that no screen was started. Tests should check that a screen started after a permission request still opens, and that Firebase-dependent screens and services work under Robolectric.